The rank screen opened from the profile is only a titled placeholder page with no lists in it. Users need it to show the real rank lists by rank type, opening on the type passed as the "key" extra, so the rankings they tap into are actually visible.

Right now RankActivity extends SimplePageActivity and only supplies a title string through titleRes(). It hosts no fragment, so opening it shows an empty titled page. The rank UI itself lives elsewhere: RankFragment's RankManager builds the toolbar, a ViewPager with one page per rank type, tabs, the initial page picked from the "key" extra, and the this-period/last-period switch. Nothing loads that fragment yet. The same placeholder pattern applies to the check-in, grade, VIP and withdrawal screens, which are moving to fragment hosts alongside this one.

I'll make RankActivity extend BaseSimpleActivity<RankFragment> and return RankFragment.newInstance() from createFragment(). The title resource and the R import go away because RankManager now sets R.string.rank_title on its own toolbar, and keeping both would duplicate it. I don't pass the "key" extra into the fragment because RankManager reads it straight from the activity's intent. A test should open the activity with key "wealthrank" and check that the senders page is selected, and check that the hosts page is selected when the extra is missing.